In the manage-instruments part editor, the sections (name, staves, tablature, recorder fingering, Kodály, brass fingering, quarter tones) report their actions through shared, numbered dispatcher objects. Those objects cast their owner and arguments to whatever concrete types a given number expects. Opening one section and folding the others also relies on the brass fingering listener being one specific holder class. A mismatched pairing only fails at click time, with a ClassCastException.

Each section's action should reach the part editor's listener directly, tagged with the uuid of the part being edited. Tapping the background should close the editor. Opening any one section should fold the others back and re-arm their headers, with no casts that can break.

The editor's constructor wires its children through numbered helpers. The background click uses ClickDispatcher2(19, this), the name listener uses ObjectWrapper(14, this), tabs use SettingsHolder(16, this), and brass fingering uses ProxyHolder(15, this). Each of these helper classes serves several unrelated handlers, and the integer picks which one runs. Inside, the owner and arguments are cast to whatever that branch expects.

The section header click listener works the same way. Its brass fingering branch casts the section's listener to ProxyHolder, then casts that holder's target to the part editor, and only then resets the other sections. So folding the other sections is tied to one listener implementation. Any other listener there would throw on click.

I want each callback to say plainly what it does. The background click becomes a lambda that calls onClose. The name listener calls onRename with getInstrument().getUuid(), the name and the abbreviation. The tabs listener calls onTabsToggled with the uuid and the enabled flag. Each of these checks editorManageInstrumentsInstrumentEditorListener for null first, as the old helpers effectively did.

Brass fingering gets a named BrassFingeringChangeHandler alongside the existing StavesChangeHandler, DataBridge and KodalyChangeHandler. Its two actions, the Power offer and save, read better as a class than as a two-method lambda. ComponentHolder stays for quarter tones for now.

For the folding I'm adding collapseOtherSections(View opened) on the editor itself. It knows all seven section views through its binding. It calls each section's existing reset entry point, skipping the one passed in: setupToggleClicks on name and recorder fingering, setupClickListeners on staves and tabs, bindListeners on Kodály and quarter tones, and initClickTargets on brass fingering. I'd rather use these existing re-arm methods than add a new common interface right now, since they already restore the header's click behaviour.

InstrumentEditorClickListener then only has to make its own header inert and ask the parent editor to collapse the rest. It should probably find that editor by walking up its view parents instead of going through a listener cast. That listener and the name section's save button are changing too. The save button now sends the raw partNameEdit and abbreviationEdit text to onRenameClicked.

A few things have to line up. setData refers to the name binding's fields, so the references change from nameInput, abbreviationInput and summaryText to partNameEdit, abbreviationEdit and title. Brass fingering data now goes in through setInstrument instead of bindData. I need to check that those names match the name section's layout and the brass fingering component.

Imports of the retired helpers (ClickDispatcher2, ObjectWrapper, SettingsHolder, ProxyHolder) go away from this file. The new InstrumentEditorListener interface defines onClose, onRename and onTabsToggled with the signatures these lambdas need.

One edge case is the uuid. The rename and tabs callbacks read getInstrument().getUuid() at click time. If a click lands before an instrument has been set, that would fail, so I should confirm that the host always sets the instrument before the editor is shown. Another is the opened view itself. collapseOtherSections compares by reference against the binding's views, so a caller must pass the section view itself, not a child row. Otherwise every section, the opened one included, would be reset.

Tests should pin down the following:
- A background tap calls onClose once.
- Saving the name delivers the current part's uuid with the name and abbreviation exactly as typed.
- Toggling tabs passes the flag through.
- Brass fingering save and Power reach onBrassFingeringSave and onBrassFingeringPremium.
- With no listener set, none of these clicks throw.
- Opening each section resets the other six and leaves the opened one alone.